Several view renderers inflate their item layouts through an unclear helper, `a_2.d`, imported from `androidx.compose.material3.carousel`. This ties plain RecyclerView code to an unrelated library's internals. Each view holder should inflate its layout the standard Android way, with unchanged behaviour.

In `FeedbackReviewInputV2VR.createViewHolder`, the base frame `feedback_journey_base_view` comes from `a_2.d(layout, parent, parent, "parent", false)`. It is unclear what the helper does beyond inflating. The repeated `parent` and the `"parent"` string look like a null-check label, and the trailing `false` probably means "don't attach to root". The intent is clearly an ordinary RecyclerView item inflation. I'll use `LayoutInflater.from(parent.context).inflate(R.layout.feedback_journey_base_view, parent, false)`. This keeps the parent's layout params without attaching, which RecyclerView requires. Then I'll drop the `a_2` import. I need to check that `LayoutInflater` is imported in this file and add it if not. The later child-layout inflation into `childContainer` intentionally attaches with `true`, so I leave it alone.

The same call pattern appears in the other renderers: the feed snippet, restaurant-kit and review renderers, plus a Java view holder that uses a sibling helper. They all get the same replacement so no caller depends on these helpers. A test should check that `createViewHolder` returns a view that has `child_container`, is not yet attached to `parent`, and carries layout params from the parent.